The selection-tree listeners and adapters use misleading names. A field called `asset` holds a tree node that may well be a category, loop variables are called `tmpNode` or `parentFlexItem`, and the binder is stored as `adapter`. I want the names to match what each thing is: node, ancestor, binder. Behavior must stay exactly the same, so the selection-count code is easier to read and maintain.

In this click listener, `item.asset` is the `TreeNode` for the clicked row. Its content may be an asset or a category, so "asset" is wrong. The upward walk keeps a `tmpNode`, which hides its purpose. That walk starts at `node.getParent()`, raises or lowers `selectedCount` on every non-null `CategoryItem` ancestor according to the new checkbox state, and stops at a null parent. I will rename the field to `item.node` and the loop variable to `ancestor`. The counting logic and its order relative to setting the checkbox stay untouched.

The field rename reaches beyond this file. The assignment in `CategoryAdapter.addCategories`, the content lookup in its view holder binding, and the item class's declaration all have to follow, along with any other readers the project may have. For consistency I am renaming the same loops in `AssetRowClickListener`, `AssetCheckClickListener` and `CategoryCheckClickListener`, their `flexItem` fields to `node`, the binder reference to `binder`, and the `bindView` parameters. This is a pure rename, so the check is a clean compile plus the existing behavior. Checking a leaf two levels deep should raise both ancestor counts by one, and unchecking it should restore them.